After an update that changes the key values of a distributors-repped-by row (for example moving TerritoryID from "T1" to "T2"), the object still remembers the old key values. A second update or a delete on the same object then targets the old key, so it misses the row that was just rewritten. The object should keep tracking its stored row after each successful update, so that later updates and deletes reach it.

Right now the strKey fields (strKeyDistributorID, strKeyTerritoryID) are snapshots of the stored row. getWhereFilter reads them to locate the row. They are set only by set(ResultSet) and insert(). Both DistributorID and TerritoryID are key columns, so any real update rewrites the key. The UPDATE runs with the old snapshot in the WHERE clause and writes the new values, but the snapshot is never refreshed. The first update works. A second update or a delete on the same object still filters on "T1", while the row now holds "T2", so it does not find the row.

The fix is to copy strDistributorID and strTerritoryID into the strKey fields right after stmt.execute(), next to where bDirty is cleared. Placing it there means it happens only when execute does not throw. A failed update leaves the old snapshot in place, still pointing at the row that actually exists, and leaves bDirty set. I am not refreshing the keys before the statement or in postUpdate, because postUpdate runs outside the try block, and refreshing there would be harder to tie to success. The class comment and the constructor comment both say the keys come only from set(ResultSet) and insert(), and the comment in update says they are not refreshed, so all three need updating.

A test should insert a row, change TerritoryID and update, then update or delete again and check that the row is affected. It should also check that a failed update leaves the keys unchanged.